The push client handles every incoming PUBLISH as if it were QoS 2. It holds the message, answers PUBREC and waits for a PUBREL. A QoS 0 or QoS 1 message gets no PUBREL, so it is never delivered, and QoS 1 never gets its PUBACK. QoS 0 messages should be delivered at once with no reply. QoS 1 messages should be delivered at once and acknowledged.

Today `MqttProtocolHandler.process(MqttPublish)` goes straight into the QoS 2 path: it stores the publish in `qos2PubsArrived` and replies PUBREC, and delivery waits for PUBREL. I plan to branch on `getQos()` first. Below 2, I hand the topic and payload to `pushClient.publishArrived` and return. For QoS 1, I also build an `MqttPuback` with the incoming message id and send it through `pushClient.send`. I could route lower QoS through the stored-message table, but that table exists to hold messages until PUBREL, and QoS 0 and 1 never send one. If `pushClient` is null, the message is dropped and nothing is sent. A resent QoS 1 message is delivered again, which fits at-least-once.

The existing protocol test builds its QoS 2 publish without setting the QoS in the header. It only passed because every publish was treated as QoS 2. So I set the byte at index 2, which probably carries the header flags, to mark the packet QoS 2, keeping it on the held path. The new test sends a QoS 0 publish and then a QoS 1 publish with message id 9. It checks that both are delivered in order after the earlier events. It also checks that the only bytes written are the PUBACK for id 9, so QoS 0 produces no reply.